Coming back from the PDF viewer to the log workout screen leaves the day unrendered, and the PDF result can be handled more than once, opening the same document again. Handling a late return after the screen's view is gone can also fail. The screen should open the document once, show the workout day, and ignore late calls.

Today checkingBackstack handles at most one pending result, checked in the order add, swap, then PDF. The day is rendered directly only when none is pending. In the add and swap branches the observer does the rendering. The PDF branch observes RESULT_FROM_PDF_FRAGMENT and calls openDocFile, but it never renders the day. It also never removes the key from the savedStateHandle. So as long as the key stays, every later call takes this branch again and re-observes the same value. The method also calls findNavController and viewLifecycleOwner without checking for a view, so a late call after the view is destroyed can probably fail.

I will follow the add and swap pattern. Inside the observer I remove the key first, then call openDocFile, then call presenter.setAllWorkoutData with the current workout day and isLoggedWorkout. Removing the key first means a repeat pass falls through to direct rendering and the document opens only once. An early return when controller.view is null covers late calls. A test should check that after returning from the PDF viewer the day is shown, the document opens once, and a second checkingBackstack call does not reopen it.